In the view test double, waiting for a state after emitting an intent can return a stale state rendered before that intent. A test then passes on an earlier matching state without proving the intent produced it. Waiting should consider only states rendered after the most recent emit.

Right now `ViewDouble` records every rendered state in `states`. `awaitState` waits until `states.lastOrNull(check)` finds a match. If some earlier render, such as the initial state or the result of a previous intent, already satisfies `check`, the wait returns at once. An assertion after `emit` can therefore be checking a state the intent never caused. I want a cursor that `emit` sets to `states.size` before pushing the intent and idling the main looper. Then `awaitState` searches only `states.drop(mark)`. The timeout message still reports `states.lastOrNull()` overall, which helps when debugging.

I keep the cursor inside the double and have `emit` set it, instead of clearing `states`. Tests that read the full `states` history still work that way. One edge case is a test that calls `awaitState` without ever emitting. The cursor starts at zero, so it sees all states, as it does now. A test should pin this down: a state that already matches before an emit must not satisfy an `awaitState` made after that emit.